The application class still builds its image loader and its realtime socket from in-project wrapper types instead of the published socket.io client and image-loading libraries. Other parts of the app are moving to those libraries' own types, including the socket type handed out by the socket helper, so they no longer agree with what the application class creates. The app should start with the same image cache settings and socket setup, using the library types directly.

Today the application class imports ImageLoader, ImageLoaderConfiguration, QueueProcessingType, CacheFileNameGenerator, Socket and SocketIO from the `internal` package. At startup it builds the loader configuration with thread priority 3, no multiple in-memory sizes, a disk cache file name generator, a 52428800-byte disk cache, LIFO processing and a pool of 10 threads. Then, inside a try that catches URISyntaxException, it logs `RetrofitClientInstance.socketBaseUrl` (or "null") and creates the socket with `SocketIO.socket`. The socket helper now holds and returns `io.socket.client.Socket`, and the screens are moving to retrofit2's Call, Callback and Response, so the socket this class stores has to be that same library type.

I am switching the imports to the Universal Image Loader classes and to `io.socket.client.IO` and `Socket`, replacing `SocketIO.socket` with `IO.socket` and the cache name generator with the library's MD5 generator. The builder calls stay the same. `IO.socket` also throws URISyntaxException, so the catch and its Logger.logVerbose call still fit. `AppSetup` remains imported from `internal`, and I leave it alone. Putting adapters around the library types would be the other option, but that keeps the mismatch the other files are removing.

Things to watch: cached images may be stored under different file names, so old cache entries probably go unused and are fetched again, which is acceptable. The build also needs the image-loader and socket.io-client dependencies, which still needs a look. A test should confirm the loader initialises with the same settings, a valid URL gives a socket that SocketUtils can return, and a malformed URL lands in the catch.